Some callers read the selected vehicle's keys, id and VIN through function calls such as getSelectedVin(), but the store only offers these as extension properties, so those callers do not build. The lookup of the selected vehicle also needs to read the repository result in the form that result type offers now. Both call styles should work and give the same values.

Today the file exposes currentSelectedKeys, selectedVehicleId and selectedVin as extension properties on SelectedVehicleStore, each built on keysFlow.value. Part of the code calls them as functions, and in Kotlin an extension property cannot be called that way. I could rewrite every one of those call sites to the property form. Adding thin function wrappers that just return the property is smaller, and it keeps the property as the single place where the logic lives. There is a catch: on the JVM, a top-level extension property selectedVin already compiles to a static getSelectedVin(SelectedVehicleStore). A function with that name and receiver would clash with it, so each wrapper needs its own @JvmName. The names currentSelectedKeysOf, selectedVehicleIdOf and selectedVinOf avoid the clash. I also need to check that no Java caller relies on the old JVM names.

The private getVehicleForKeys calls getPayloadIfSuccessful() on the result of getVehicleById. The result type probably now exposes payloadIfSuccessful as a property, so I switch that call to the property. loadSelectedVehicle should still return null when nothing is selected. A test should pin down that each wrapper matches its property, both with no selection (null) and after a vehicle is reported. It should also check that loadSelectedVehicle returns the payload on success and null when the lookup fails.